When the dictionary answer comes back through DictViewCallBack, the word popup cannot be shown again with the loaded entry. The callback's data doesn't match what the popup helper accepts, and the word text may be missing. Users should see the popup refreshed with the looked-up entry, showing an empty word when the text is absent.

DictWordHelper already has a showDictWord that takes a non-null word plus isLoad, fromClick and parentId and returns the popup binding with its PopupConfig. The dictionary callback delivers the same pieces under other names, with isPinyin, showPinyin and source in place of those three, and with a nullable word. So it has no direct way to reuse the popup logic. I'd rather add an overload that maps those names onto the existing function than duplicate the popup-building code or widen the existing signature, which other callers probably depend on.

The overload passes everything through, substitutes an empty string for a null word, and forwards the two booleans and source by name so the order can't get swapped. The callback side then needs to call this form, which I still need to check. A test should pin down that a null word reaches the popup as empty text, and that isPinyin, showPinyin and source arrive as isLoad, fromClick and parentId respectively.